The top title buttons and bottom tab ordering of the main tab page are set up with bare numbers. The side is given as 1 for left and 2 for right, and sort weights are values like 1, 33 and 128. The fragment and every module registering tabs repeat these literals, so a reader cannot tell what they mean, and a typo quietly puts a button on the wrong side. Each side and weight should be referenced by a clear, shared name, and behaviour should stay the same.

Right now CmpgMainTabFragment reads TopTitleItem.type as a raw int. In the lookup that finds a button by gravity and index, it checks item.type == 1 for LEFT and == 2 for RIGHT. Because ++index only runs after the gravity and type checks pass, a wrong type value would also throw off which item matches. The layout loop that calls addLeftButton and setBadgeVisible branches on the same two literals. The modules pass 1 and 2 into the TopTitleItem constructor and pass numbers like 1, 33 and 128 to buildWeight. So the meaning of each number lives only in scattered comments. I'll give MainTabData named constants for the two sides and for the weight slots, and use them in the fragment and in every registration site.

I'm choosing named int constants over an enum or IntDef-style refactor because type is already a public int field compared throughout, and keeping ints means no constructor signatures change. The constants must hold exactly the old values, 1 and 2 for the sides and the existing weights, or ordering and button placement will shift. I still need to check that no other module or file passes literal types or weights. The other branch in the layout loop, anything besides the two sides, stays as it is. A test should register items in the order left, right, left, then look up LEFT with index 1 and confirm it returns the third item. It should also confirm that tab sort order is unchanged.